The privacy-policy popup on the chat quick-questions screen is built through unclear classes (`c.b.c.l_2`, its nested `a`, and `c.b.c.w`). The view is attached by writing straight into a builder field (`a.p`), which is hard to read and fragile. I want this listener to build, show and dismiss the dialog through the standard AppCompat dialog API, as the other policy and dismiss listeners in the app are doing. Users should see no difference: the same layout, the same loading of the policy text, and the same toggle between open and closed.

Right now the click handler creates an `l_2.a` builder around `ChatQuickQuestAct`. It inflates `R.layout.policy_dialog` and attaches the view by assigning `alertDialogBuilder.a.p`, which reaches into the builder's internal parameter object. It then calls `a()` to get the dialog and stores it in `privacyDialog`. On the dismiss path it reads `privacyDialog` into a variable typed `w`. None of these names explains itself. Assigning a field inside the builder also ties this code to that field's layout, not to a documented setter.

I plan to switch to `androidx.appcompat.app.AlertDialog.Builder`, attach the view with `setView` and create the dialog with `create()`. On the dismiss path the variable becomes `AppCompatDialog`. The other listeners that handle these dialogs (`PolicyDialogClick`, `DialogDismissListener`, `DialogDismissClickListener`) are being moved to exactly these types. Using the framework's `android.app.AlertDialog` would be a smaller-looking option, but it would not fit a field typed for AppCompat. The behaviour would then differ from the sibling listeners, so I am staying with AppCompat.

The order of steps has to stay the same. `privacyText` and the fresh `StringBuilder` are assigned before the `PrivacyLoader` thread starts, and the dialog is created after the thread starts without waiting for it. Creation stays inside the same try block, followed by the `getWindow() != null` check. The dismiss branch keeps its null check and its `isShowing()` guard.

`ChatQuickQuestAct.privacyDialog` probably needs to be declared as `AlertDialog`, so that assigning `create()` to it and reading it as `AppCompatDialog` both compile. I need to check that field and any other place that still refers to `l_2` or `w`. A test should check the following:
- Clicking the control shows a dialog whose content is the inflated `policy_dialog` view, with `privacyText` bound to `R.id.privacyData`.
- The loader still fills that text.
- When `privacyDialog` is already showing, the dismiss branch closes it.
- A null `privacyDialog` on the dismiss path does not crash.